The doctor-choice replacement screen still refers to the host activity by the old shared name, while the other activity screens are moving to one common reference. It should use the same reference as the rest, so it keeps building and works as before.

Right now the screen passes `activity` to the `DoctorListRequest` constructor and to the `LinearLayoutManager`. Inside the `Action2` callback it also checks `activity.isFinishing()` and drops late responses once the screen is closing. The other screens being touched, like the go-post and prescription template activities, now use `context` for the same job. So the base class probably exposes the activity under that name, and this screen has to follow or it drifts out of step. Inside the anonymous callback, `this` is the callback and not the screen. I could write the qualified outer `this`, but the shared field matches the other screens and keeps the code uniform.

`context.isFinishing()` only compiles if that field is typed as an Activity and not a plain Context. I still need to check this in `BaseActivity`. Any other `activity` use in this file also needs a look. A test should confirm two things: the list still loads in a vertical layout, and a response that arrives after finishing leaves the views untouched.